ZoneAdjustedField, the wrapper that makes a UTC field read and write a zone's local time, still types its wrapped, duration and range fields as DurationUnit. The rest of the field API, including the duration objects a zoned chronology passes in, uses DurationField. So zone-adjusted fields don't fit the field hierarchy, and a chronology can't be built for a zone. It should accept and return the same duration type as every other field.

Today ZoneAdjustedField stores wrappedField, durationField and rangeDurationField as DurationUnit. Its constructor takes those three as DurationUnit, and getDurationField, getRangeDurationField and getLeapDurationField return DurationUnit. Other field classes, such as DayOfMonthField, DividedField and FieldArithmetic, all work with DurationField. The zoned chronology builds each wrapper from the base field's getDurationField, getRangeDurationField and getLeapDurationField, so it hands over DurationField values the current constructor won't take. The overrides also probably clash with the return types that ProtoSource declares.

The fix is to switch the field declarations, constructor parameters and the three overridden getters to DurationField. I'll keep the existing wiring. The chronology passes the duration, range and leap fields in that order, so wrappedField backs getDurationField, durationField backs getRangeDurationField, and rangeDurationField backs getLeapDurationField. The names are confusing, but the mapping matches the caller, so I'm not renaming anything now. Any other code that still treats these getters as DurationUnit needs a check. A test should check that a zoned chronology's field returns the same duration, range and leap objects as the matching base field.